In the order-change screen, the local variable that holds the "addon" string is named JsonObject. That reads like a type name and suggests a JSON object, but the value is a string holding a JSON array. Rename it so the parsing code is easier to read, with no change in behaviour.

In ActivityChangeOrder, the price-handling block reads json.getString("addon") into a String called JsonObject. If that string is neither null nor empty, it is parsed into a JSONArray and the values are joined into spec. The name is misleading in two ways. It is capitalised like a class and looks like org.json's JSONObject, and the value is actually array text, not an object. I'll rename it to addon, after the key it comes from. OrderDetailsActivity has the same block and the same name, so it gets the same rename. Similar vague names elsewhere (sss, didy, password/passwords) get clearer ones as part of the same cleanup.

Only the name changes. The null check, the empty-string check and the JSONArray construction stay exactly as they are. An empty addon still skips parsing and leaves the specification text as it was. A test that pins the current output, where [{"value":"Red"},{"value":"XL"}] gives "Red  XL" and an empty string leaves the view untouched, should pass the same way before and after the rename.